The latest-wallpapers fragment no longer builds against the standard AndroidX and Volley libraries. It calls short, unclear methods on the fragment, the RecyclerView, its GridLayoutManager and the adapter that those classes do not offer. It also uses the Volley request classes without importing them, and it still refers to the API constants holder and the navigation helper method by names the rest of the app is moving away from. The fragment should compile and behave as before: load the latest wallpapers page by page, load more at the end of the list, and open the viewer on tap.

Today the fragment obtains its context with h(), attaches the click listener with recyclerView.j(...), reads scroll state through layoutManager.J(), Y() and Y1(), refreshes the grid with adapter.i(), and overrides a lifecycle method called y0(). None of these names exist on the AndroidX Fragment, RecyclerView, GridLayoutManager or RecyclerView.Adapter, so the class cannot compile against the real libraries. The file also builds a StringRequest with Request.Method.GET, Response.Listener and Volley.newRequestQueue without importing them. It reads URLs from ApiConfig.LATEST_URL and calls adHelper.onItemOpened(). CateViewActivity and the new CategoryFragment already read their URLs from ApiConstants, so this fragment is the odd one out.

Each unclear call maps to the standard API from how it is used. h() supplies a Context for adapters, layout managers and Volley, so it is getActivity(). j() takes a RecyclerItemClickListener, so it is addOnItemTouchListener. i() runs right after new items are appended, so it is notifyDataSetChanged. y0() only forwards to super, and onDestroy is the plain fit. For the layout manager, I use the same mapping CateViewActivity is moving to: J() becomes getChildCount, Y() becomes getItemCount, and Y1() becomes findFirstVisibleItemPosition. Keeping both screens identical matters more to me than reinterpreting the fields. The load condition adds the two values together and compares the sum to the total, so the order of the terms does not change when a page is requested.

I could add a wrapper that keeps the short names and forwards to the real methods. That would preserve unreadable calls and hide what the code does. Calling the framework directly is clearer and matches how the sibling classes now read. For the same reason I import Volley's Request, Response, VolleyError, StringRequest and Volley directly rather than through any in-project network wrapper.

There are a few edge cases. The context field initializer runs when the fragment is constructed, before it is attached, so getActivity() returns null there. That is harmless only because onCreateView assigns context again before anything uses it. The "&page=" suffix assumes LATEST_URL already carries a query string, as the comment says, so the constant needs a look after the rename. The "mListData" extra must stay serializable, or starting the viewer fails. The hardcoded cate_size of 62 and the page counter pass through unchanged.

Other places need to follow. ApiConstants must expose LATEST_URL, and NavigationHelper must offer afterNavigation in place of onItemOpened. Both probably change alongside this, and I still need to check them. Any remaining callers of ApiConfig or onItemOpened elsewhere in the project will break and need the same rename. The ErrorListener in loadWallpapers should take VolleyError, matching the other files.

A test should first confirm that the module compiles against stock AndroidX and Volley. It should then pin down that scrolling to the end of the grid triggers exactly one request with the next page number. It should check that a successful response appends items and refreshes the grid, and that tapping an item starts WallpaperActivity with mListData, cate_size, cate_url, cate_page and pos filled in, followed by the navigation helper call.